The Robolectric test host can bind the real audio service and run started intents, but it gives tests no easy way to drive the player screen the way a user would. Playback tests need to open the activity, tap rows in the song list, see which broadcasts went out, and wait for work on background threads to finish. Without shared support, every test would repeat that setup, and results would depend on timing. Tests should read as user actions with deterministic results.

The Host class already binds a real AudioService and hands every started intent back to it, and it has a run() step that processes that pending work. Tests still have to build the Audio263254 activity themselves. They also have to dig into the RecyclerView to find a row, and sift the application's shadow broadcast list on their own. A new playback test needs all three often: it launches the screen, taps row 1 or row 0, checks state and title, and presses pause, next and prev. So I want four helpers on Host. launch() builds the activity through setup().visible() and then calls run(), so the first requests it makes are already served. row() returns the itemView of the view holder at an adapter position. It assumes the row is laid out; a missing holder will show up as an NPE rather than a clear message. broadcasts() filters the shadow's broadcast intents by action.

Some work runs off the main thread, so idling the looper once is not enough. I'm adding a static waitFor(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 1000 rounds. It checks the condition once more at the end and throws AssertionError("timed out") if it still fails. A fixed sleep would be either flaky or slow. The loop stops early on success and fails loudly otherwise. Tests should pin down tapping a row, pause/resume, next/prev and stop from the menu.